The word-block game's board cells lack a few things the game needs. It cannot ask a cell whether it is a piece of a given word or whether it shows a given letter. It cannot set the face drawn behind a cell's text, and it cannot briefly flash a cell as feedback. Without these, the word-block screen cannot check matches or show hits.

The Widget class in Widgets wraps a view and offers chained setters such as the padding one, which returns this. It has no way to ask what a cell holds or to play a short effect. On the word-block board, a piece stores its Item as the view's tag when its word is set, and the game needs to match that word. It also needs to compare a cell's text with a letter, set the cell's face, and give a quick flash when something hits. I add belongsTo, which checks the tag is an Item and that the word is not null before comparing, so untagged views and null words return false. I add showsLetter, which also guards against null, and setBackdrop, which reuses setFace so the face logic lives in one place.

For the flash I return a small Effect object from effect(), so the call reads effect().flash(alpha). Flash animates the alpha down over 200 ms, then back to 1 in an end action. The callers on the word-block screen still need a look. A test should check belongsTo with a matching tag, a wrong word and a null tag. It should check that showsLetter rejects null, and that after the animator idles a flashed view ends at alpha 1.